The Room adapter `bind` methods for outfit bookmarks, likes, coupon issues, badges and similar entities each copy their entity parameter into a pointless local alias such as `cacheOutfitBookmark2`. This clutters the code. Readers should see the parameter used directly, with behaviour unchanged.

In `OutfitBookmarkUpdateAdapter.bind`, the incoming `cacheOutfitBookmark` is assigned to `cacheOutfitBookmark2`. Every bind then reads from that copy. It binds `getOutfitSno()` to placeholder 1, the bookmarked flag as 1L or 0L to placeholder 2, and `getOutfitSno()` again to placeholder 3 as the WHERE key. The alias is the same reference and adds nothing. The same pattern repeats in the other insert and update adapters. In some of them, like the coupon and FenbeRia ones, the parameter itself also carries an unclear "2" suffix, so I rename those parameters to plain names.

I drop the alias and read from the parameter directly. The placeholder order and the boolean-to-long mapping stay the same, and so do the existing comments about the WHERE key. I apply the same treatment across the sibling adapters. The nullable branches for `getFolderSno()` and `getBadgeColor()` stay as they are. A test should check that each placeholder index still receives the same value, including 0L and 1L for false and true, and NULL where a nullable field is absent.